The ad list row widget (AdItemView) still calls the project's own wrappers for colour lookup and image loading. Those are ColorUtils, the ImageLoader entry point and ImageOptions. Neighbouring screens are moving to the standard AndroidX and Glide APIs, and keeping two routes to the same work makes the code harder to read and maintain. This widget should resolve colours and load thumbnails through the standard libraries directly. Everything on screen must stay the same: backgrounds, text colours, the tinted placeholder, and centre-cropped thumbnails.

Today AdItemView looks up every colour through ColorUtils.getColor(getContext(), id). That covers the pure_white background set in the constructor, the blue or green company name and blue price for jobs, and the grey or olive main text colour for top ads. It also covers the white background in the top-ad, featured and plain branches of bindAd, and the tint_general_icon filter on the placeholder photo. Thumbnails go through ImageLoader.with(context).load(url).apply(new ImageOptions().centerCrop()).into(photo). The call names and argument order are the same as Glide's fluent API and ContextCompat.getColor, so these wrappers probably just pass straight through.

The reason for the change is consistency. PromotionActivity, AdDetailActivity and PostEditAdActivity are switching to ContextCompat, Glide, RequestOptions and RxJava types at the same time. If this widget stayed on the wrappers, it would be the one spot still tied to them, and the wrappers could not be removed later. One option is to keep the wrappers and make them delegate to the real libraries. That still leaves extra indirection and imports that don't match the rest of the app. Swapping the imports and call sites directly is the smaller and clearer step. It works because the signatures line up: the context comes first, then the resource id, and the builder chain is identical.

I have to keep the behaviour exactly the same. The colour resource picked in each branch stays as it is. The jobs check with CategoryChecks still decides between blue and green. The `isTopAd() && topAdHighlight` ternary still picks primary_grey or olive_soap. Before loading, the photo's background resource and colour filter are cleared as before, so a recycled row doesn't keep the placeholder tint. The URL is still built with ImageUrlBuilder, forJob(ad.isJob()) and ImageSize.LIST, with centre cropping applied. The placeholder branch keeps its logic apart from the tint colour lookup, including the case where a highlighted top ad with no images stays blank.

There are a few edge cases. ContextCompat.getColor needs a non-null context and a valid colour id, which is the same requirement the old call had. Glide.with(getContext()) for a View's context should be fine. One thing to check is whether the old ImageLoader did any lifecycle binding or default placeholder handling that Glide's defaults don't. If it did, thumbnails could flicker or load differently in recycled rows. I should also make sure Glide and androidx.core are real dependencies of this module, not just pulled in through the wrapper module.

Other files need the same treatment. PromotionActivity, AdDetailActivity and PostEditAdActivity are changing alongside this one, and other call sites of ColorUtils, ImageLoader and ImageOptions probably exist and need the same swap. That includes ColorUtils.getColorStateList, which maps to ContextCompat.getColorStateList. After that I can search for any remaining uses before removing the wrapper imports for good. The other StringUtils, DateFormatter and LocalizedText imports in this file stay as they are.

A test should confirm the visuals are the same. For a jobs ad, the company name and price should be primary_blue. For other categories, the company name should be primary_green. With topAdHighlight on, a top ad's location text should be primary_grey, and olive_soap otherwise. An ad with no images and no top-ad highlight should show bg_missing_image, icon_category_general and the tint_general_icon filter. An ad with images should trigger a load into the photo with centre cropping, using the LIST-size URL. A Robolectric view test binding several SimpleAd fixtures would cover all of this.